In AbstractMambaAPIMethod's response handling, the action is copied into a local named action2 just before the error and notice handlers run. The alias adds noise and hides that every handler gets the same field. Pass the action directly, with behaviour unchanged.

Right now the response path copies this.action into a local called action2. It then passes that local to handleApiException, handleInternalError, handleErrorCode, handleFormErrors and handleNotice. Nothing reassigns it between the copy and the calls. The name says nothing, and it makes a reader wonder whether a second action exists or whether the value is captured on purpose. The comment above the block warns that the handler order decides which broadcast wins. So the order and the early returns must stay exactly as they are. Only the argument changes.

I am passing this.action to each call rather than renaming the local. A local would only be worth keeping if this.action could change while the block runs. Nothing in this block writes to it, but I still need to check that no handler or other code can reassign the action field during a call. If none can, this is a pure refactor. A test should confirm that, for a body with several error fields, the same handler fires and ends the request as before, and that a notice still reaches processApiResponse.